When you add people to a one-to-one (direct) chat from its room detail screen, the result is wrong. The people picked should join both existing members in a brand-new group chat, and that new group should open right away. The direct chat itself should stay untouched, with nobody new invited into it. Today the add-member flow treats a direct room like any group and invites into it. It also never lands the user in the resulting group. That breaks the expectation that a private chat stays private.

Today the test for this case starts from a RoomActivity for "!direct-ab:um.local" and calls SelectorService.createRoomFromRoom directly on it with the result-style arguments. It then reads the picker intent from getNextStartedActivityForResult and looks for the new room id in the result intent under "ROOM_ID". That checks the service method in isolation, not what a user actually does. The user's path is the room detail menu and then the member-add button, which routes through addMembers. In SelectorServiceImpl, addMembers currently always calls invite(activity, roomId, false), so a direct room just gets extra invitees.

The fix belongs in addMembers. When the session's room state says is_direct, it should call createRoomFromRoom with true and -1 instead of inviting. Going by the code, the true probably tells the create screen to open the new room itself, and the -1 means there is no result-based hand-back. That is why the test now expects a plain started activity on the application rather than a result intent. I'm putting the branch in the service rather than in RoomDetailActivity so every caller of addMembers behaves the same. Non-direct rooms keep the invite path, and so does addMembersShareChannel.

I'm rewriting the test to walk the real path. It selects R.id.room_detail via a RoboMenuItem on the RoomActivity, builds RoomDetailActivity from the next started intent, and clicks R.id.room_detail_member_add. It then checks that the picker intent's "members" already contain ALICE and "@bob:um.local". Since Bob is pre-picked, the picker should only need "@dave:um.local". Clicking done must finish the screen and start a RoomActivity whose "roomId" extra differs from the direct room.

In that new room, Alice must be joined, and both Bob and Dave must be invited. The direct room's state must have no member entry for Dave at all. That last check is what stops a regression back to inviting into the direct chat.

One thing still needs a look: what createRoomFromRoom does with -1 versus a real request code. I also need to confirm that the is_direct check reads the same flag the rest of the app uses for direct chats.